The forum topic list has several behaviours that users depend on and that no test covers. If one of them regresses, nothing will catch it. Refreshing should reload from the first page and show topics posted since the last load. Pulling to refresh in the subscribed view should replace the subscribed topics already held, not add to them. Topics a user has already read should appear muted, but only when a user is signed in. Scrolling the list should hide the new-topic button, the action bar and the ad banner, and scrolling back should show them again. These behaviours need tests.

The topic list test class already covers long-press menus. For example, it checks that a guest is not offered the subscribe toggle. It does not yet cover refresh, the subscribed view, read-state styling or scroll-driven chrome. Its helpers give me most of what I need. I can browse to a forum, fetch the topic fragment with topics(activity), load canned responses into the fake server, and find rows by title text. So the gap is coverage, not missing infrastructure. The fragment itself stays as it is.

For refresh, I browse to General Chat and load one new topic, "Fresh news", into the fake server. Then I trigger the menu_refresh item through the activity shadow and idle. I assert two things. The new topic sits at adapter position 3, which is probably after the pinned or announcement rows. The adapter count is exactly 7. Checking the count is what tells me the reload started from the first page. If refresh appended another page, or kept the old rows and added the new one, the count would be different.

For the subscribed view, I store credentials for alice, start the main activity and pick entry 1, which is probably the subscribed list. I load a subscribe response for topic 14 and call onRefresh directly, as a pull would. The assertion is the exact ordered list of titles from the topictitle rows. An exact list fails if previously held subscribed topics stay in front of or alongside the reloaded ones, which is the bug the test guards against.

Read-state styling needs two passes. Signed in, "Forum rules" should use the theme_light_footer colour and "Spam post" should use theme_light_title. For the second pass, clearing the stored preferences alone is probably not enough, because the forum manager caches modules and clients that still hold the earlier session. So I also clear forumManager.modules and forumManager.clients before browsing again. Then "Forum rules" should use the normal title colour. This is the edge case that matters. Muting must come from a signed-in user's read state, not from a flag the server reports to guests. The browse fragment now signs in and initialises the session when a module has none. That affects which session a fresh browse gets, so the reset has to clear the cached modules and clients as well, or the second pass would reuse the earlier state.

For scrolling, Robolectric does not lay out the list, so a plain scroll call would probably not reach the fragment's scroll handling. I want a static helper that measures and lays out the ListView at 1080 by 1600. It then dispatches a down event, ten evenly spaced move events and an up event, followed by idle. The helper takes the from and to Y coordinates so it can drag in either direction. It lives in this class as a static method, so the new screens test can probably reuse it.

The scroll test starts in Off Topic with the button visible. After dragging from 1400 to 400, the button reports isHidden, the activity reports the action bar as not shown, and the ad_banner view is GONE. Dragging back from 400 to 1400 must restore all three. Checking the return trip matters as much as the hide, since a one-way hide that never reverses would be the worse regression. The test needs the SystemClock, MotionEvent and TextView imports.